Deleting a hidden image album moves each of its images to the recycle bin and then removes the album. Today, if moving any image fails partway, the album is still deleted and vanishes from the grid, while some images never reached the recycle bin. They are left hidden but belong to no visible album, so the user can no longer reach them. When not every image could be moved, the album should stay, holding the images that remain. The progress dialog should still close either way.

Right now the worker thread loops over hideimagepath, inserting each image into the recycle bin and then calling hide_and_Unhide_DB.remove. The catch block is empty, and the finally block always calls handler.sendEmptyMessage(0). The handler ignores msg.what. It unconditionally runs folderNmaeDatabase.Delete_folder(foldername), removes the entry at position from folder_list, and calls notifyItemRemoved. When one folder is left, it reloads the list and rebuilds the grid. So an exception midway still deletes the folder row, and every image after the failure point is stranded.

Throwing away the finally block is not the fix, because it is what guarantees progress_delete gets dismissed. I keep sending the message from finally and use the message code to carry the outcome. A local failed starts at 0, and the catch sets it to 1. The handler then does the folder deletion, list removal and rebuild only when msg.what is 0. The dialog dismissal stays outside that condition. A failure on the very first image leaves the folder and all its images untouched. A failure later leaves only the images that were not yet removed, which is the state the user should see. I give no error message here. That could be a later improvement.

OthersFiles_AlbumActivity has the same delete flow with the same unconditional delete, so it needs the identical treatment. A test should force an exception on a later item and check three things: the folder row and list entry remain, the remaining images are still in the hidden table, and the dialog is dismissed. A successful run should still remove the folder and rebuild the grid when one folder is left.